The vertex smoothing pass, which bakes occlusion shading into each vertex and then blends colours between nearby vertices, has fallen out of step with the classes it depends on. The progress reporting, page vertex and page curl types, vector class, mesh grid and surface types it uses have all been renamed, so it no longer builds and level loading cannot finish. The pass should compile against the current names and produce the same shading it did before, so levels look unchanged and the loading progress bar still advances through each stage.

At present VertexSmoother works in three stages, and each one calls GameState.addProgress with a share of the work. The first stage casts a short ray from every vertex and darkens it according to where the ray first hits a page surface or an entry in the surface grid. The second stage builds a neighbour list for each vertex by scanning the adjacent 3×3×3 grid cubes and the mesh's surfaces. The third runs the blending iterations. Every stage reaches into collaborator classes by member names that no longer exist: PageVertex's cell, normal and type fields, PageCurl's gridX/gridY/gridZ, normalAt, sampleAt and vertexRange, the vector methods sub, add and setFrom, the mesh's cellAt and surfaceList, the surface grid's hasEntries and content, and Surface's firstVertex and endVertex.

The fix is a one-to-one remapping to the current API, with no change to the algorithm. Progress becomes GameState.addScaledStep. Vector arithmetic uses setToDifference, setToSum and set. The mesh grid lookup is voxelAt, the mesh's surface list is occupants, and a Surface's vertex span is vertexStart and vertexEnd. On the page side I use pv.page, pv.position, pv.index, and on PageCurl width/height/depth, projectPoint, projectPointWithOffset and shape.vertexStart/vertexEnd. I am not adding adapter methods with the old names back onto those classes. The rest of the codebase, such as the new ribbon and loader code, already speaks the new vocabulary, and a thin shim would only keep two names alive for the same thing.

Some of these mappings need more than a glance because the new names do not plainly mean what the old ones did. The grid cell of a vertex currently comes from gridX/gridY/gridZ, and I am taking it from width, height and depth. Those are probably the cell coordinates under their current names, but that needs a look in PageCurl. In the same way, the start-point offset comments talk about the vertex normal, yet the field I am reading is pv.position. I should confirm that this field now holds the direction that normal used to. Otherwise the offset by SMOOTH_RAD, which keeps a vertex's own cell from registering a hit at sample 0, would point the wrong way. The type checks become index checks, and the tilt adjustment on p.z and the INTENSITY_FACTORED_BY_NEIGHBORS weighting both depend on index carrying the same 0/1 meaning.

The grid test changes from hasEntries to inBounds, and that may be a looser test. If a cell inside the bounds can hold a null list in cells, calling iterator() on it would throw where the old test skipped it. I need to check how that grid fills its cells, or add a null guard if that is what the old method did. Sampling x1, y1, z1 from truncated floats can also go negative near the origin, so inBounds has to reject those values as hasEntries did.

No other logic moves. The ray marching over SAMPLES steps of SEP, the da > 0.0001 threshold, the neighbour cutoff against MAX_SEP_SQ and the showGrid/hudColumns debug branch all stay as they are. The progress shares stay 1/total, 1/occ.length and 1/iterations, so the loading bar still reaches the same totals, provided addScaledStep accumulates the way addProgress did.

A test should run the smoother over a small fixed level. It should check that the occlusion values and the blended colors and shadowColors arrays match a reference taken from the current behaviour within a small tolerance. It should also check that the progress reported over the three stages adds up as before. A case with a vertex next to the grid edge would catch any regression in the bounds check.